On the note screen, the title and body fields get their focus through an unclear wrapper type instead of Compose's own FocusRequester. That makes the focus path hard to read and follow. It also ties the screen to a type that nothing else in Compose knows about. The wanted result is that the screen and the code that moves focus use FocusRequester directly. Behaviour must not change: when a new note opens with no id, the title gets focus if the note is a checklist, and the body gets focus otherwise. Opening an existing note must not move focus.

Today NoteScreen remembers a list of two `v0.m_2` objects. Each TextField attaches `focus[i].real` through `focusRequester`. `LaunchedEffect(id)` then runs `ShowNoteSuspend(noteId, isList, focus[0], focus[1], null)`. When the text is null, that coroutine calls the static `v0.m_2.b` on either `whenTrue` or `whenFalse`, and `flag` picks which one. So a plain list is the title and anything else is the body. The wrapper seems to add nothing beyond holding the real requester, and its `b` probably just asks that requester for focus. It is an extra layer that hides what is going on.

I plan to remember two `FocusRequester()` instances, pass them straight to the modifiers, and have `ShowNoteSuspend` store them and call `requestFocus()` itself. I could keep the wrapper and give it clearer names, but that would still leave callers reaching through `.real`, with no gain. The type flows through constructors and casts, so every consumer has to change together. That means `ShowNoteSuspend`'s fields, constructor and `i()` copy. `PusherAuthCoroutine` variant 0 also casts its `first` to the wrapper and calls `v0.m_2.b` on it, so it needs to cast to FocusRequester and call `requestFocus()` instead. Any other place that still builds or casts `v0.m_2` for focus needs a look too.

On timing: `remember` keeps the same two requesters across recompositions, so the modifiers and the effect keep pointing at the same objects. The effect starts after composition, so the focus request should hit attached fields just as before. For a checklist, the body TextField is not composed, but that path only ever focuses the title. A test should open a note with a null id as a checklist and check that the title is focused. It should do the same as a plain note and check that the body is focused. It should also check that a note with an id moves focus nowhere.